The Java side constructs the photo crop launcher as an object and launches it, passing its arguments plus a trailing null continuation. Today the crop logic exists only as a suspend function, so Java cannot construct or launch it. A class form with that constructor is needed.

Today photoCropLauncher is a top-level internal suspend function taking the tap flag, two Animatables (decoding progress and pan offset), the Photo, maxEdge, the box Rect, the container size in pixels and the sharpUrl state. Java callers probably build a launchable object with those arguments and a trailing continuation that is null, and nothing matches that. I follow the pattern other launch points are getting: a class extending LaunchBlock whose run delegates to the existing function. I do not rewrite the crop logic as a class body.

The Java side passes the animatables as the untyped p.c_2<*, *>, so I keep those parameter types and cast inside run to Animatable<Float, *> and Animatable<Offset, *>, with the unchecked-cast warning suppressed. The completion parameter is accepted but not stored, since it always arrives null, and run ignores its receiver. A test should build the class with real Animatables and a null completion, run it, and check that sharpUrl ends in the same state as a direct call to photoCropLauncher.